On the shop dynamic screen, two failure paths misbehave. When the screen opens without a valid shop id, it shows the error toast and closes, but the loading dialog can stay on screen. When a pull-to-refresh fails, the page counter stays at 1 and is not restored, so later "load more" requests fetch the wrong page. Both paths should leave the screen in a clean state.

In the invalid-id branch, when `shop_id` comes back as -1, the code toasts and calls `finish()`. A loading dialog may already be up by then and nothing dismisses it. I'll call `LoadDialog.checkDialog()` before finishing. I'm assuming it closes any dialog that is showing; that still needs a quick look.

In `getData`, a refresh sets `p = 1` before the request, and load-more advances `p`. On failure, the existing rollback only runs `p--` for load-more. A failed refresh therefore keeps `p` at 1 even though the old rows stay on screen, so the next load-more requests page 2 instead of the page after what is displayed. I'll capture `lastP` at entry and restore it in the refresh branch of the error handler. Blindly decrementing doesn't fit here, because a refresh jumps straight to 1 rather than stepping by one. A test should check both cases: after rows from page 3 are loaded, a failed refresh leaves `p` at 3, and a failed load-more from 2 goes back to 2.